Tapping a product card, or one of its buttons (add one, minus one, add to cart, delete, sold-by, wishlist), at the moment the row is being removed from the product list can crash the app. While the row animates out it no longer has an adapter position, and the tap handler still tries to look up an item for it. This is easy to hit: deleting an item and tapping again quickly is enough. Such a tap should simply do nothing. Taps on rows that are still in the list should work exactly as they do now, in both card layouts.

Both view holder classes in ProductListAdapter wire their listeners once, in init. The whole-card click listener and the button listener read the current row with getItem(absoluteAdapterPosition) and then work on item?.productItem. The null-safe call and the productItem != null checks show the code already expects a missing item. But those checks only run after getItem returns. They do not cover the case where absoluteAdapterPosition itself is invalid.

That case happens during item removal. Once RecyclerView drops a row from the adapter, the holder can stay on screen for the remove animation and still take touches. For that holder, absoluteAdapterPosition returns RecyclerView.NO_POSITION. Passing that to getItem asks the backing list for an index outside its range. That probably throws, and it does so before any of the existing null checks can help. Delete, minus-one going to zero, and filtering are the likely triggers, because those are the moments a row disappears while the user's finger is still near it.

I want one guard that every tap path shares. I will add a small private function on the adapter that returns null for NO_POSITION and otherwise defers to getItem. I place it next to onBindViewHolder so both inner view holder classes can reach it. The result is null in exactly the case the existing branches already treat as "nothing to do", so each call site only swaps getItem for the helper. Everything after that, including the count updates, inCart handling, the sold-by rules and the listener callbacks, stays as it is.

I considered other options. Putting an early return for NO_POSITION at the top of each branch would mean repeating the same check in seven places per holder, and it is easy to miss one. Catching the out-of-range exception would hide real indexing bugs. Switching to bindingAdapterPosition does not help, because it reports NO_POSITION in the same situation. Turning off clicks during animations would mean changes in the item animator, far from where the bad lookup happens.

Edge cases: positions that are valid but stale, such as during a pending diff, are not covered by this check. Those still resolve to some item, as they do today, and this change does not try to address that. onBindViewHolder still calls getItem directly. That is fine, because RecyclerView passes it a real position. The two holders have matching branches, except the second matches the wishlist view by binding.viewWishlistOnClick.id rather than R.id. Every getItem call inside both init blocks should go through the helper. I also need to confirm that the adapter's getItem accepts the index type used here, and I should search the rest of the file for other absoluteAdapterPosition lookups outside these listeners.

For tests, I want to pin down that a click handler on a holder whose position is NO_POSITION makes no listener call and does not change any item's countInCart. It should also not throw. A simple way is a test that submits a list, removes a row, and fires clicks on the detached holder before its animation ends. Alongside that, I want a check that a normal tap on a bound row still reaches clickListener with the product id and offer code. Add-to-cart should still set the count to 1, and delete should still reset it to 0, for both holder types.